The view injector for the course-package row holder looks up each of its views through a cryptically named finder method, `a`. The other injectors in the app are moving to the readable lookup name, `findRequiredView`. This one should bind the same fields from the same resource ids, with the same messages, in the same order, but through that readable lookup. That keeps the injectors consistent with each other and easier to follow when a required view is missing from a layout.

Right now `inject` for `ChooseCoursePackageFragment$ViewHolder` assigns nine fields by calling `finder.a(source, id, "field '...'")`. Those fields are `mCoursePackageName`, `mTotal`, `mTimeLong`, `mMinus`, `mBuyCourseTotalNum`, `mPlus`, `mCourseCountLayout`, `mWideSeparator` and `mBuyCourse`. Each result is cast to `TextView`, `Button` or `LinearLayout`, except `mWideSeparator`, which is kept as a plain view. The method name `a` says nothing about what it does. The description strings suggest it is a required lookup that reports the named field when the view is absent. Sibling injectors such as `CourseCategoryAdapter`, `CourseHourDetailAdapter`, `AccountBalanceFragment`'s adapter, `ChooseInterestSubjectFragment` and `OrganizationAllCourseAdapter` are all switching to `finder.findRequiredView`, so this file should match them.

The change is a rename at each call site and nothing else. The ids, such as 2131231609 for the package name and 2131231024 for the buy button, stay as they are. So do the cast types and the description strings, which still name each field so a missing-view error stays informative. The `Finder` import from `butterknife.ButterKnife` already uses the nested form here, so unlike `CourseCategoryAdapter` this file needs no import fix. I am not touching `reset`. I also leave the numeric ids alone rather than turning them into `R.id` references, although `CourseHourDetailAdapter` uses those. That would be a separate change and would need checking that each id maps to the right name.

I still need to confirm that `Finder` in the ButterKnife version used here really exposes `findRequiredView` with the same (Object, int, String) signature. Otherwise none of these injectors compile. A useful test inflates the holder's layout and checks that all nine fields are non-null and of the expected types. A second test should check that a layout missing one id fails with a message naming that field.